The appointment tests check that changing a group's massage duration sends the right update to the backend, but nothing checks what happens when the backend refuses that update. When the update comes back with error code 447 (the therapist is busy), the user should see the message for that code, "Emp busy", as a toast, not the raw "busy" text from the server and not nothing at all. I want a test that covers this refusal so the message cannot break without anyone noticing. The existing success test should stay as it is.

Today `modifiedDurationGoesOutAsTheGroupsUpdate` does everything inline. It answers the settings request with `duration_change_setting` 1 and `max_service_duration` 240, and it answers the group details with one 10:00–11:00 Deep Massage. It answers `api/Appointments/Update` with a fixed 200 and `{}`. Then it opens the details, picks 1 h 30 in the row menu's modify sheet, clicks `save_duration` and settles. Last, it checks the posted body for the group, invoice and appointment ids and the new `EndTimeInCenter` of 11:30. The only way to test a refused update would be to copy all of that setup and change one canned reply.

Instead I'll pull the setup and the clicks into a private `modifyDuration(String updateAnswer)` that takes the Update reply as its only argument. The success test then calls it with `{}` and keeps its body checks unchanged. A new test, `modifyRefusedAsTheTherapistIsBusyShowsTheCodesMessage`, answers with `{"Error":{"code":447,"message":"busy"}}`. The server message "busy" is deliberately different from the expected "Emp busy". That way the assertion can only pass if the app shows the text mapped to the code, not the server's own wording. The HTTP status stays 200, because the refusal lives in the body's `Error` object. That is probably how this backend reports business errors, and the app code that turns code 447 into "Emp busy" still needs a look. If that mapping isn't there yet, this test will fail and show it.

The new test should check only that `driver.assertShows` finds the `[toast] Emp busy` line after the save settles. It shouldn't re-check the request body, since the success test already covers that. The helper keeps the same settle times as today, so the success path works exactly as before. No production file needs to change for the test itself.